The attention-history screen stops compiling after the framework cleanup. It still imports the view-injection annotation from its old package and fills its adapter with a method name the adapter no longer offers. It needs to match the reorganized framework API so the app builds again.

AtteionHistoryActivity imports ViewInject from com.priveria.framework.utils.inject. Its test data is five placeholder AttetionHistroy items, which it hands to the adapter with setData. The framework now moves the annotation into utils.annotation and keeps utils.inject for the injector that reads it. The adapter base probably renames its data methods around "items", since ListPresenter and PayListActivity move to setItems, addItems and getItems. So this screen's old import and call no longer resolve. I could add deprecated aliases in the old package or on the adapter. But the other screens are being migrated directly, and aliases would keep two names for the same thing alive.

I only need the import path and setData → setItems, since the annotation keeps the same id and click attributes. Any other screen still using the old package or the old adapter names needs a look. The check is mainly that the project compiles. Beyond that, the list should still show the five placeholder rows.